The cart network interfaces (CartRxApi, CartQueryApi, CartExpressApi, OosSubstitutionService) declare their return type through an import named `s_2` from the RxJava 3 core package. That name is unclear, and it probably isn't a real RxJava type. The cart API layer should be typed against the standard RxJava 3 reactive stream type instead. Then the interfaces resolve, Retrofit can adapt the calls, and the code reads plainly to anyone who knows RxJava. Endpoints, paths, query parameters, defaults and response models must stay exactly as they are.

Today CartRxApi declares every endpoint as returning `s_2<T>`, imported from `io.reactivex.rxjava3.core`. This covers validateCart, deleteCart, the addItem and updateItem variants, substitution, getCart, the merge call and the extended-warranty add. As far as I know, that package has no type called `s_2`, so the name is unclear. Each method's type argument is still a concrete response model, such as `ValidateCartData`, `CartServiceAddUpdateResponse`, `CartData`, `MergeCartResponse` and `AddExtendedWarrantyResponse`. That points to the intended wrapper being an RxJava reactive type. The same pattern appears in CartQueryApi, CartExpressApi and OosSubstitutionService, so this is a sweep across the cart API layer rather than a one-off.

The fix is to import `io.reactivex.rxjava3.core.Observable` and return `Observable<T>` everywhere `s_2<T>` appears. I considered `Single`, since each of these is a one-shot HTTP call and `Single` would model that more precisely. I'm choosing `Observable` anyway. The callers that subscribe to these methods probably chain observable operators, and switching to `Single` would force changes in every repository and use case that consumes them. That is a behaviour-shaping change this cleanup shouldn't carry. I also rejected adding a `typealias s_2 = Observable<...>` somewhere. It would compile, but it would keep the unclear name alive in every signature, which defeats the purpose.

Everything else in the signatures stays untouched. That covers the `@Path`, `@Query`, `@QueryMap`, `@Field` and `@Body` annotations, the `@HTTP(method = "DELETE", ..., hasBody = true)` on deleteCart, and the defaulted arguments such as `guid: String = ""` and `stopCartResponse: Boolean = true` (false on updateCart). The KDoc notes about defaulted arguments sitting between required ones, and about `guid` having no default on the substitution call, still describe the signatures accurately. I'll leave them as they are.

Retrofit only returns `Observable` if an RxJava 3 call adapter factory is registered on the Retrofit instance that builds these services. That setup lives outside these interfaces and still needs a look. If it's missing, the calls fail when a method is first invoked rather than at compile time. I also need to search the rest of the project for any other `s_2` imports or usages, such as repositories, fakes or test doubles implementing these interfaces. Any of those would stop compiling once the interface types change. Wherever code implements an interface method, the override's return type has to match `Observable`.

One edge case is worth keeping in mind even though this change doesn't alter it: `Observable` can't emit null. If an endpoint ever returns an empty body, the stream probably errors instead of emitting. The merge call, which sends everything in the URL and has no body, is a likely place for that to surface. This rename leaves that behaviour alone, so I won't change it here.

For tests, I want a compile-level check that each cart service interface builds through Retrofit with the RxJava 3 adapter. I also want a MockWebServer test that hits getCart and one of the form-encoded addItem variants. Those should assert three things: the request path and query parameters are unchanged (including the default `guid` and `stopCartResponse` values), the stream emits the parsed model once, and then it completes. An error-status response should reach `onError` rather than crashing.